Capturing a view to an image resets its position: the view is re-laid-out at the origin, so after export it jumps to the top-left of its parent. Saving the image can also leave the file stream open if compression or flushing throws. Exporting should leave the view where it was and always release the file.

Right now the capture routine draws the view into a bitmap-backed Canvas after calling view.layout(0, 0, w, h). That moves the view's frame to the parent's origin. When the view is still attached and on screen, it ends up displaced until some later layout pass puts it back, and that may never happen. Since draw() renders in the view's own coordinates, I only need the size to be w by h. So I lay it out at getLeft()/getTop(), extended by w and h, which keeps its position and gives it the size needed for drawing.

In the save routine the FileOutputStream is opened inside a plain try block. If compress or flush throws, fos.close() is skipped and the stream leaks. A try-with-resources closes it on every path. The explicit close() that follows becomes redundant but does no harm, because closing twice is allowed. A test should check that getLeft() and getTop() are the same before and after capture, and that a failing compress still closes the file.